When a landscape is picked from a category page and the organizer is opened again, the list does not mark the picked landscape as the active one. Any change to an item other than its removal should redraw that item's cell, so the right landscape appears marked.

In onItemStateChange the fragment calls notifyItemChanged only when item.isUpdate is true, and isUpdate means change == UPDATED. Every other kind of change that is not REMOVED falls through both branches and nothing happens. Picking a landscape on a category page probably produces such a change, perhaps a reload or a mark change. Because nothing happens, the cell keeps its old activated state. The model's own comment puts it well: a cell shows the item anew whenever its marks change or it is reloaded. So the fragment should key on the item's change being anything other than REMOVED, not only UPDATED.

I'll use the new isUpdated property, which is defined as change != REMOVED, both in the branch and in the log line. I'll keep isUpdate as it is, since other callers may still rely on it; those still need a look. The updated branch stays first, so the removal handling and the existing comment about flag priority stay the same. Under the new definition the updated and removed flags can never both be true. The test should open the organizer, pick the item at position 2 from the Landscapes category page, and wait until the ocean landscape is shown. It should then reopen the organizer and assert that only child 2 of the category list is activated.